In the U8Screen wrappers for getNotchInfo and setDisplayInNotch, the activity and callback arguments are first copied into extra final locals (mActivity, mNotchScreenCallback) just so the main-thread Runnable can use them. This duplication makes the methods harder to read. The plugin calls should use the original arguments directly, with behaviour exactly as it is now.

Both methods check that the plugin is present, then post a Runnable through U8SDK.getInstance().runOnMainThread. Inside it they check isSupport with the method name and either call u8ScreenPlugin or log that the method is unsupported. The only reason for mActivity and mNotchScreenCallback is to give the anonymous class a final reference. The Runnable can capture activity and callback directly, provided neither parameter is reassigned anywhere in the method. That holds if the parameters are declared final or the build targets Java 8 or later, where effectively-final capture is allowed. I still need to check the signatures and the source level. If neither holds, the simpler fix is to mark the parameters final, not to keep the copies.

Nothing else changes. The null-plugin early return, the isSupport checks, the log messages, and the rule that the callback is never called when the method is unsupported all stay the same. The comment about asynchronous delivery still applies. A test should confirm that the plugin receives the same activity and callback instances it did before, and that an unsupported method still only logs.